The armor-set tick procedures and similar item checks are cluttered with redundant casts. Integer literals get wrapped as (int) (1), and effect durations and amplifiers as (int) 5 and (int) 1, where a plain literal already has that type. The noise makes the already long four-slot equality chains hard to read and review. The wanted outcome is the same conditions and effects written without the pointless casts, with no change in behaviour, across the Sneaky set check and its sibling procedures.

The Sneaky tick procedure checks all four armor slots, from index 3 for the head down to 0 for the feet. For each slot it compares the item in that slot against the item of a freshly built ItemStack of the matching SneakyItem piece. A non-living entity gets the empty stack, so it never passes. If every slot matches and the world is a ServerWorld, it dispatches a command. Each ItemStack is built with a count written as (int) (1). That cast does nothing, because the literal 1 is already an int. The only part of the stack that matters is the item returned by func_77973_b, so the count could not change the result in any case.

The fix is to write 1 directly. The ItemStack constructor resolves to the same overload, and the comparison logic, nesting and short-circuit order all stay as they are. I am not restructuring the comparison, for example by comparing against SneakyItem.helmet directly or pulling the slot lookup into a helper. That would be a real change that needs its own review, and this cleanup should be purely cosmetic. The same pattern shows up in the Transmodium, Dracidic, Culminite and depth-meter procedures. The EffectInstance arguments (int) 5 and (int) 1 in the three armor-set files are equally redundant, so I am cleaning them up in the same way. Other procedures probably share the pattern and still need a look.

There are no edge cases, because the meaning of the code is unchanged. A test would only need to confirm that the project still compiles. It should also confirm that a full Sneaky set still triggers the command on the server, and that a partial set or a non-living entity does not.